The subtitle controller no longer compiles against the updated player data model and helper utilities. Its calls and field names no longer match the subtitle track bean, the subtitle settings stored in the video data, the px-to-sp conversion helper, and the routine that handles incoming subtitle bundles. Sibling controllers for speed, aspect ratio and decoding are being brought in line at the same time. The goal is for the subtitle controller to build again with unchanged behaviour: same text size in sp, same stored vertical margin, and subtitle tracks still reported as subtitle tracks.

The controller is written against an older shape of its collaborators. It builds a TrackBean from language, codec name and the support flag only. It sends incoming bundles to handleSubTitle and passes itself as an argument. It passes the Int mTextSize directly to VideoUtil.px2sp. It records the margin with subtitle.copy(margin = ...). The other controllers now assign Kotlin properties directly, such as mVideoData.speed, mVideoData.aspectRatio, and ijkOption's audioOutput and isHardSolution, where they used to call setters. That points to the data and option classes having moved to plain Kotlin properties, with renamed fields. I should confirm each new signature before relying on it.

The fixes are mechanical. TrackBean now appears to need an isAudio argument, and a subtitle track is never audio, so I pass false explicitly. I would not rely on a default value, because I can't be sure one exists. The subtitle field is probably called marginV now. For px2sp, I convert mTextSize to Float on the way in and convert the result to Float for setTextSize. That handles both places: setTextSize and setSubtitleView. I will check what px2sp now returns. If it returns an integral type, sizes may be truncated where they used to be fractional, which would be a visible change. Bundle handling moves to handleSubTitleBundle, still launched on the IO scope. The controller reference is dropped, presumably because the new routine is a member or extension with its own receiver. I need to check that it still updates mSubTitleType and the text view the same way.

A test should cover three things. A subtitle TrackBean has isAudio false. After setLinesMarginV, mVideoData.subtitle.marginV equals the value passed in. The text size applied to mTvSubtitle matches the px-to-sp conversion of mTextSize.